The failure toasts in SendItemDetailActivity, and in the related send screens, pass a bare 0 as the Toast duration. That hides the intent and draws lint warnings. Each call should instead name the standard short duration explicitly, so readers see the intent and lint stops flagging it. The visible behavior must not change.

In SendItemDetailActivity, three onFailure callbacks show "网络请求失败" with Toast.makeText(SendItemDetailActivity.this, ..., 0). One of them first calls pullToRefreshListView.onRefreshComplete(). The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Lint flags that kind of magic value for an @Duration parameter, and a reader cannot tell whether short was meant. I'll replace each 0 with Toast.LENGTH_SHORT. The compiled value is identical, so the toasts look and last exactly as before, and the surrounding onRefreshComplete call stays where it is.

I could add a small toast helper instead. That would touch more code than a readability fix needs, so I'm keeping this mechanical. The same pattern appears in SendDetailActivity and SendActivity, including the validation prompts and the handler branches, and I'll change those in the same pass to keep things consistent. Other activities may still pass 0 and need a quick search. No behavioral test is really needed. The useful check is that lint no longer reports the duration warning on these calls.